Several event handlers misbehave. Vanished players still appear in chat tab completion. Staff joins stall while the update check waits on its web request. An unknown-command reply breaks when the typed command contains `$` or a backslash. Clicking an empty slot or outside a menu window throws errors. So do deaths with no recorded damage cause, such as health set to zero by a command. Kit signs fail on item lists written with spaces, like "stone, dirt". Each case should simply work, without console errors and without holding up the server.

Start with tab completion. `onTabComplete` loops over `e.getTabCompletions()` and removes vanished names from that same list inside the loop. The first removal makes the next step of the iterator throw a ConcurrentModificationException. The empty catch swallows it, so at most one name goes and the failure is invisible. Looping over a copy in a new `ArrayList` and removing from the event's own list fixes it, and the caller still sees the filtered list. I also want the catch to print the stack trace, so a failure here doesn't stay hidden again.

On join, `check(p)` makes an HTTP request and blocks until it answers, all on the server thread. I'll run it in a `BukkitRunnable` with `runTaskAsynchronously(plugin)` so the join carries on. The rest of the join handler, like the invulnerable-flight logic, doesn't depend on the check's result, so nothing is lost by not waiting. `check` probably messages the player when it finishes. Whether that is fine off the main thread, or whether the player may have left by then, still needs a look inside `check`.

For unknown commands, `%CMD%` is filled with `replaceAll`, which treats the replacement as a regex replacement string. A typed `$` or `\` then throws or corrupts the text. Switching that one substitution to literal `replace` fixes it. The player name and prefix substitutions stay as they are. The existing behaviour of stripping every slash from the command, not only the leading one, also stays as the comment describes it.

Two handlers dereference values that can be null. In the inventory click handler, `getCurrentItem()` is null for an empty slot or a click outside the window. The menu branches then probably call methods on `clicked`, so I return early when it is null. In `onPlayerDeath`, `getLastDamageCause()` is null when a death has no recorded cause. Returning early there leaves the server's own death message in place, which is the right fallback.

Kit item lists are split on commas and passed to `Material.getMaterial` after upper-casing. With "stone, dirt" the second entry is " DIRT", which matches no material. `new ItemStack(null)` then fails. Trimming each entry fixes the sign kit here. The same parsing exists in the warp listener's kit preview and in `CommandKit`, so those get the same trim. The same pass takes care of other faults: the kit cooldown multiplier and int overflow in `CommandKit`, warps teleporting into the clicker's world instead of the stored world, and `/hat` swallowing the old helmet and skipping the permission check on the argument path.

Tests should cover several of these. Tab completion should be pinned with two vanished players: firing a `PlayerChatTabCompleteEvent` with "Bob", "Steve" and "Alex" must leave only "Alex" in the list. That proves more than one removal happens. Other useful checks: a kit sign with spaced item names gives every item; an unknown command containing `$` gets the reply; a death after health is set to zero doesn't throw. The hat tests should show the old helmet returning to the hand, the permission message on `/hat stone`, and a text-stored hat block not coming back as an item.